The tilt-controls settings screen no longer builds against the shared control classes. The app-wide holder and the click dispatcher now live under a common package with new names. The screen's view-creation override does not match the standard three-argument fragment signature, so the normal lifecycle may never call it. Java code also cannot reach the screen's sensitivity and state fields, or its preference-saving helper, in the plain Java way. The screen should compile, inflate through the normal fragment lifecycle and be usable from Java.

Right now this fragment imports BaseFlyingActivity and a ClickDispatcher from a bare controls package. onPause reads BaseFlyingActivity.audioManager before logging. onCreateView is declared with only an inflater and a nullable container. The shared base classes are being consolidated under app.controls, with the app-wide holder becoming AppContext, so those imports need to follow. The two-parameter onCreateView is the bigger problem. It does not match AndroidX's onCreateView(inflater, container, savedInstanceState), so either it fails to override or the framework would never call it. I'll add the nullable Bundle parameter to make it the real lifecycle hook, and leave it unused, since nothing here restores state. The sibling fragments get the same signature fix, so all of them line up with the base class.

Java code elsewhere probably reads powerLength, mmPerXPixel, mmPerYPixel and active directly, and calls savePreferenceInt through the class. Rather than make those callers go through Kotlin getters and Companion, I'll mark the fields @JvmField and the companion function @JvmStatic. That keeps the Kotlin side unchanged and lets Java use plain field access and a static call. lastSensorTime and vibrated stay as they are, because I have no sign they're needed from Java.

The audioManager read in onPause has no visible effect, and I'm only repointing it, not changing behaviour. The SDK check and the context cast for the vibrator also stay untouched. A test should drive the fragment through a real lifecycle and assert that the view inflates. It should also confirm, from Java, that the annotated fields are readable and that savePreferenceInt writes to the "interface" preferences.